In the contract tariff service tests, the helpers that build a date a number of days from today and that turn a date back into a day offset each do their own time-zone conversion by hand. This repeats logic that the project already has in shared places. The helpers should go through the common date conversions instead, so all tests read and build dates the same way and a later change in conversion policy reaches them too.

Right now `day( int days )` takes `LocalDate.now().plusDays( days )`, calls `atStartOfDay( ZoneId.systemDefault() )` and wraps the result with `Date.from`. `offset( Date date )` does the reverse: `date.toInstant().atZone( ZoneId.systemDefault() ).toLocalDate()`, then counts `ChronoUnit.DAYS` from today, and gives an empty string for null. Both are inline copies of conversions the codebase already offers. `ContractStatusServiceTest` has a static `date( LocalDate )` helper, and `ru.seltevo.common.TimeUtils` has `convertDateToLocalDate`. If these tests keep their own zone handling, they can quietly drift from the production conversions they are checking.

I'll make `day` delegate to `ContractStatusServiceTest.date` through a static import, and `offset` call `TimeUtils.convertDateToLocalDate`. The null check in `offset` stays outside the call, so a null date still gives "". Once both helpers change, `ZoneId` has no uses left, so I drop its import. `LocalDate` and `ChronoUnit` are still used. I'm assuming both shared helpers convert at start of day in the system zone. I should check that, because if either one uses another zone or time of day, offsets near midnight or across a DST change could be off by one day. The existing tests that assert on `offset` values over `day(n)` dates already pin the round trip: `offset( day( n ) )` has to keep giving `n`, including for negative and zero offsets.